The test comments across the suite point at numbered jobs ("Job 9", "Job 96's checks", "Job 101") and at "later issues". Those labels mean nothing to anyone who reads the tests without that outside job list, and they will go stale. Each test's comment should stand on its own and say in plain words what the user does and what must happen. The test behaviour itself should stay exactly as it is.

In MainScreenTest the KDoc on dashboardFillsAndCategoryChipReloadsIt, choosingStateReloadsDashboard and logoutFromMenu starts with "Job 9:", "Job 10:" and "Job 8:". The sentence after each prefix already describes the behaviour in full, so I drop the prefix and capitalise the first word: "The dashboard…", "Choosing a state…", "Menu › Logout…". One inline comment in the menu-row loop also says the target screens "belong to later issues". That explains why the test reads nextStartedActivity before the host follows it, but by pointing at a schedule. I reword it to give the lasting reason: those screens are tested on their own.

The same cleanup applies to the sibling test classes: ProviderTest, AddressBookTest, NotificationsTest, MembershipTest and ProfileTest. There are a few awkward cases. "Job 96's checks" becomes just "Checks:", which still reads fine next to its addEditDefaultDelete neighbour. Two ProfileTest comments share "Job 99"; each still makes sense without the shared number. Only comments change, so no test logic, assertion, phone number or timeout moves, and the suite should pass exactly as before. I should still search the rest of the project for any leftover "Job " or "issue" wording in comments so the cleanup is complete.